Deleting a user removes the e-mails addressed to them but leaves their recipient rows behind. When a later e-mail gets the freed id, those leftover rows probably attach to it, which can break the send queue. User deletion should clear the user's recipient rows too.

Right now deleteEmail loads the user's EmailDestinatario rows. For each one it rebinds a single delete query with idEmpresa and idEmail, runs it to delete the Email, and then calls em.detach on the row. Detaching only drops the entity from the persistence context and never deletes its table row, so each recipient row survives while pointing at an Email that no longer exists. Once that id is handed out again, the stale row most likely becomes a recipient of the new e-mail, one that points to a user who is gone. That is where the scheduler probably trips.

The fix is to call em.remove instead of em.detach. The rows came from a query, so they are managed and remove works on them, and the loop stays as it is. A separate bulk delete of the recipient rows would also work, but it adds a second query for nothing. Because the Email goes through a bulk statement and the recipient row is removed at flush, I still need to check how the foreign keys between the two tables are defined. With no rows, nothing happens, as before. The test should create an e-mail to a user, delete that user, create a new e-mail that reuses the id, and confirm the e-mail scheduler still processes the queue.